The local-source cloud task no longer builds against the config library it depends on. The trace bean, stream helpers, directory config and task base class have moved out of the com.heytap and bare core packages into com.oplus and cloudconfig.core. Several members have also been renamed, including the directory-config lookups, the trace fields, the store's version update and the signature verifier's entry point. The task has to compile and run against that library again, with the same behaviour. An already-valid or newer local config must still yield no update. A verified new config must still be written to a temp file, with its version recorded afterwards.

Today the task parses a config stream and reaches into several library types. It asks DirConfig whether the config is already valid for the incoming timestamp through isConfigValid, and reads the stored version through getVersion. It builds file paths through the static DirConfig2.DirConfigPaths.getPath, passing dirConfig as the first argument. It fills a ConfigTrace through its type and path fields. It verifies content through SignatureUtil2.EcdsaVerifier.instance, and it bumps the stored version through it.store.updateVersion. The bean helpers fileToSink, inputStreamToSource, toBufferedSink and toBufferedSource are imported from com.heytap.nearx.cloudconfig.bean. ConfigTask comes from the bare core package. None of these resolve against the library as it now stands, so the cause is purely the upstream rename and move.

I want the smallest edit that gets the file compiling without touching its logic. For the stream helpers and the task base class, I'll alias the new imports back to the old names: toSink as fileToSink, toSource as inputStreamToSource, bufferSink and bufferSource as the buffered variants, and cloudconfig.core.CloudTask as ConfigTask. That way the call sites and the class declaration keep reading as they do, and the sibling tasks can use the same aliases. I'll also bring in TaskLogic under the alias CloudTaskExecutor, as the other task files do. I'd rather not rewrite every call site to the new extension names, because that widens the edit with no benefit, and the aliases make it plain which old name maps to which new one. Member renames can't be aliased, so at those places I call the new API directly. I use shouldSkipLocalConfig and localConfigVersion, and dirConfig.resolvePath with the named suffix argument in place of name. On the trace I set configType and configPath, and I reach the store through configStore().updateConfigVersion. The verifier is now used as EcdsaVerifier directly rather than through instance.

The control flow has to stay exactly as it is. If the skip check passes, no trace is produced. If the local version is at least the incoming timestamp and the file at the resolved path exists, a trace is built for bookkeeping but the result is still null. Otherwise the content is verified. On success it is written to the temp_config path for the incoming timestamp, and only then is the stored version advanced. On failure the result is null. I have to assign this.configType = configType explicitly, because configType and the new field share a name. The final mapping into SourceDownRet must read configPath and configType too. A null trace still has to give SourceDownRet(false, "", null).

Elsewhere, the net-source, file-handle and database-handle tasks need the same import moves and aliases. TaskStat's g, e and f become onStep, onException and completeStep there, and SourceDownRet's filePath becomes tempConfigFile. Here I construct SourceDownRet positionally, so that rename probably doesn't touch this file. CloudConfig still comes from the com.heytap bean package, and the package declaration stays the same.

A test should feed a well-formed stream and pin down three paths. The first is the skip case, which must return the invalid result. The second is a newer local file that already exists, which must also return the invalid result and leave the store alone. The third is a verified new config, which must write the content to the temp path for that timestamp, update the stored version to that timestamp, and return a valid result carrying the path, id, type and version.